Fix three null-handling bugs in AccessTokenUtils. hasRegisteredDevice() can crash with a NullPointerException when the device token pair has no refresh token. The legacy current-vs-device token comparison checks reference identity, not whether the tokens are equal. saveActivityTokenAfterDeviceRegistrationIfNeeded has a broken condition that dereferences a null activity token. Authentication state checks should behave correctly when tokens are absent, and should not crash.

In hasRegisteredDevice(), when the user has migrated to JWT, the code calls deviceTokenPair.getRefreshToken().isExpired(0L) unconditionally. hasBothTokens() is computed just before this, but its result does not guard the call, so a missing refresh token throws. I only want to know about expiry when a refresh token exists, so I guard with a null check: a missing token counts as "not expired", and isValidDeviceTokenPair still reports the missing token. The legacy check compares getLegacyCurrentToken() == getLegacyDeviceToken(). That is reference equality, so two equal strings read separately would not match. I switch to equals, guarded against a null current token. Two nulls then no longer short-circuit there, so the code falls through to the later logic.

The activity-token condition is jwtActivityToken != null || jwtActivityToken.getType()…. If the token is null, the right side dereferences it and throws. If the token is non-null, the right side is never evaluated. So the type check never did anything. It filtered nothing for valid tokens and crashed for null ones. I reduce the condition to a plain non-null check, which keeps the behavior for non-null tokens exactly as it is now. I don't try to reinstate an "Activity" type filter, because handleJWTActivityTokenWithType probably handles the type already, and that still needs a look. Tests should cover a null refresh token, equal but distinct legacy token strings, and a null activity token. None of these should throw.